Several helpers in HtcUtils fetch resources by literal integer IDs. These include the web font size array, the "all day" label, the labels used to build an event's SMS text, and the default quick responses array. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can make them point at the wrong string or array, or at nothing, and the mistake only shows up at runtime. Each lookup should refer to its resource by name, so it stays correct when resources change and the code says what it loads.

Today the class calls getIntArray, getString and getStringArray with bare numbers. These appear in the web text size helper, in the time-range formatter's all-day branches, in the SMS builder's labels for title, when, repeats, where and description, and in the quick-response fallback. Nothing ties these numbers to the resources they are meant to load. The all-day label number appears twice, and the "when" label number appears in both branches of the rrule check. Nothing in the code makes those copies agree or shows what they mean.

The root problem is that the numbers are assigned by the resource compiler. They are not stable across builds. Any change to the res tree can shift them, and the code still compiles. The wrong text or array then appears on screen, or a Resources.NotFoundException is thrown at runtime. Only the second of these is caught, by the try block in the font size helper. Replacing each literal with its generated R field makes the build track the mapping, and a missing resource fails at compile time.

I could keep the numbers and add comments, or pull them into named constants in this class. Both options still hard-code values that go stale, so they only move the problem. The R fields are the single source of truth, so I use them directly. For each literal I look up which entry in the current generated R it resolves to: webview_font_size, tm_all_day, nn_events, htc_mail_body_when, event_item_repeats, htc_mail_body_where, event_item_organizer and quick_response_defaults. This keeps today's behaviour exactly, and the change stays a pure rename rather than a hidden behaviour change. The description line uses the event_item_organizer label. Once it reads by name, that choice is worth a separate look, but I leave it as it is here.

I also need to make sure that R for the app package is importable from HtcUtils, and that each named resource exists in every build variant and resource qualifier that ships. If a name exists only in some configurations, the numeric version was already broken there. The named version at least fails loudly at build time. Nothing else in the file's logic changes: the concatenation, the timezone suffix and the quick-response seeding stay as they are.

A test should check that the SMS builder output starts with the localized events label and then the title. It should check that the when, repeats, where and description labels appear under the same conditions as now, that the all-day string shows both with and without a date, and that the default quick responses are seeded when the preference set is empty. A successful compile covers the existence of the names themselves.